Two problems on the order detail screen. After an order is paid, the delete button stays on screen even though a paid order must not be deleted. If the user leaves the detail screen before the coupon lookup answers, the late reply tries to redraw an order that has already been cleared, and a failed lookup gives the user no message. The screen should hide delete once payment succeeds, survive being left early, and report lookup errors.

Today, when payment returns result_code 0 with status 0, OrderDetailActivity switches orderStatus to 2 and relabels the pay button as refund. It does nothing to cancleButton, so the delete action stays visible. For status 9 the button has its text set to delete, and I will also make it visible there explicitly, so a view that was hidden before shows again. The coupon lookup task has an empty onError, and its onFinally always calls fillOrderViews. Once the screen has been left and orderItem cleared, that call works on null. I will guard onFinally with an orderItem null check rather than cancelling the task, because the task may already be running. onError will show error_later_try so a failure is no longer silent.

In MyOrderTest, after payment I assert that btn_cancle's text reads empty, which pins down that a paid order offers no delete. For the early exit, I open the detail from the orders list and build it through Robolectric while holding the server lock, so the coupon lookup cannot answer. I destroy the screen, release the lock, and settle. The late onFinally must then pass without a crash before the rest of the test reopens the detail.